If the app's process is killed while the consent banner is showing on the home screen, Android brings the banner's dialog back when the user returns. The dialog's settings lived only in memory, so they are gone in the new process. The dialog then comes back empty and cannot be closed, which leaves the user stuck behind a blank, non-cancelable overlay. This happens on both phone and TV. A banner restored without its settings should close itself, and tests should cover both platforms.

Both ConsentDialog and TvConsentDialog keep their configuration in a static `config` field on the companion. They set `isCancelable = false` and compose nothing when `config` or its purposes are null. After process death the FragmentManager recreates the fragment from saved state, but `config` starts null. The result is an empty, non-cancelable dialog that nothing can dismiss. I could re-fetch the config or serialize it into arguments, but the code that shows the banner probably decides again whether to show it. The simplest fix is for each dialog to call `dismiss()` in `onCreate` when `config` is null. The compose comments should then say that a dialog restored in a new process closes itself in onCreate.

I'll test this in the home consent test class with a shared helper. It builds HomeActivity, shows the banner, pauses and stops the activity, and saves its instance state into a Bundle. Then it nulls the dialog's private static `config` by reflection to mimic a fresh process. It restores a new HomeActivity from that Bundle, idles briefly, and asserts that no fragment with the tag "ConsentDialog" remains. One test uses ConsentDialog. The other runs under the "television" qualifier with TvConsentDialog, since the TV banner is a different class and needs separate coverage. The reflection depends on the field being named `config` on each class, so a rename will break these tests loudly.